After confirming a VCS open/close action, the confirmation screen starts a countdown that updates its text every second. If the user leaves the screen before the countdown ends, the timer keeps running and keeps touching the view model's state. The countdown should stop once the screen's view model goes away, so nothing keeps ticking in the background.

Right now ActionConfirmedViewModel starts an anonymous CountDownTimer, START_TIME_IN_SECONDS * 1000L long with a 1000 ms tick, and never keeps a reference to it. It fills text from the translated "vcs_status_close_ok" or "vcs_status_open_ok" string. Because nothing holds the timer, nothing can cancel it. When the fragment is popped and the ViewModel is cleared, onTick and onFinish still fire on the main looper. They keep the cleared ViewModel alive, and they probably keep posting text updates or running whatever onFinish does after the user has gone.

The ViewModel owns the timer, so the natural fix is to keep it in a field and cancel it in onCleared, which is the ViewModel's lifecycle teardown hook. Cancelling from the fragment's onDestroyView would be wrong, because the timer should survive configuration changes just as the ViewModel does. The field is only assigned in the branch that starts the countdown, so onCleared needs a null check. A test should pin down that after onCleared no further ticks change text and onFinish side effects do not run.